Several small scoring and drawing faults in the test applet need fixing. In question nine, typing something that is not a number, such as a lone "-", into one of the four answer fields throws an exception instead of being marked wrong: no "Неправильно", no red field, no recorded mistake. Mistakes from questions three and six are stored in the wrong result slots. The knowledge total starts one too high. The tick marks are drawn for more frames than exist. The fix matters because the final results and mistake count must match what the student actually answered.

The sharpest fault is in question nine, the step1==2 branch. The check that sets t1 calls Float.parseFloat on jtfdx1..jtfdx4 once t2..t5 are all nonzero. The paint code that colours wrong fields red and the code that fills mist[0..3] make the same calls. A field holding "-" evidently gets its t flag set, probably because the typing handler counts any keystroke, so parseFloat is reached and throws NumberFormatException. The old comment even relied on that. t1 is then left unchanged, the field never turns red, and the mistake is never recorded. A minus sign on its own is a natural thing for a student to type first, so this is an ordinary case.

I'll put the parse in one small helper on the applet. It takes a JTextField and returns the float, or NaN when the text is no number. I prefer this to wrapping each call site in try/catch, because there are three places with four fields each. NaN fits the comparisons as they stand: NaN==2 is false, so the t1 check fails and t1=2, and NaN!=2 is true, so the field turns red and mist[k] becomes 1. Because the comparison is still by float, "2.0" still matches 2. An empty field with its flag still zero stays unscored, since the t checks come first.

Next is the fl flag around step one. There are two unguarded statements in a row, so the second always overwrites the first. For tt1==1 the result ends up tested against ok2 rather than ok1, and step1==5 never sets fl. I'll guard each statement with its own tt1 test, so only the matching one runs. That keeps the intended meaning: fl=1 when step1 is 5, or when step1 is not 1 and a required answer is still 0. This feeds whether km_Know[4] is filled from mist[0]+mist[1], so it changes results.

In the step1==5 finish branch, the sum of mist[0..4] goes into km_Under[1]. Judging by the failing scenario, where questions three and six each get their first answer wrong, that slot probably belongs to another question. The mistake is then lost or overwritten, and the total comes out wrong. It should be km_Know[2]. I'll still check how km_Know and km_Under are summed in the results code, to confirm that index 2 is free and is the one meant.

Two smaller fixes. km_Know1 is seeded with 1 before the sentinel sums, so with nothing recorded it comes to -5 rather than 6*(-1) = -6. Every knowledge total is off by one. I'll seed it with 0, like km_Under1, and correct the comment. The tick loop that draws marks every 30 px runs over i < 5, but only three frames are drawn, so it leaves stray ticks beyond them. I'll bound it at 3. The loop's local i still hides the field i, so the field stays untouched.

The tests should pin two behaviours. First, on question nine, pick the branch that reaches step1==2, type "-", "1", "3", "3", and check. The answer should read "Неправильно", jtfdx1 should be red, and km_Calc[0] should be 1. Second, run all ten questions correctly except the first answer in questions three and six. The results panel should then report "Количество допущенных ошибок: 2". That covers both the slot fix and the fl guard.